DividerItemDecoration extends an opaque base class, c1_2, and overrides an unnamed method g to draw the divider under each RecyclerView child. Its intent is hard to read and to check against RecyclerView's API. It should extend RecyclerView's documented decoration type and draw through the standard draw callback, like the other list decorations.

Right now the class draws the theme's list divider along the bottom edge of each child from inside g(Canvas, RecyclerView). The name g gives no hint of whether it runs under or over the item views. Sibling classes such as DividerDecoration and ItemOverlayDecoration are moving to RecyclerView.ItemDecoration. In DividerDecoration the override that becomes onDraw is also named g. In ItemOverlayDecoration the one that becomes onDrawOver is named i. So g matches onDraw, and the divider keeps drawing beneath the children.

I could keep the odd base class and just add comments, but the override would still not match the documented API. I'll switch the superclass to RecyclerView.ItemDecoration, drop the c1_2 import, and rename g to onDraw while keeping its (Canvas, RecyclerView) parameters. The drawing body stays untouched. A test should check that onDraw is the entry point RecyclerView calls, that it draws the divider under each child, and that it keeps the canvas save/restore balance. Other callers or subclasses that refer to g probably need a look.